The recorder and preview code uses unclear names that hide what values mean. Examples are a chunk parameter called `bs`, a local alias `config` for the engine, and elsewhere `renewal` and `totalSamples`, which actually hold milliseconds. These should be renamed to descriptive names without changing behavior, so the audio code is easier to follow and maintain.

In WavRecorder, `emitChunk` takes its PCM chunk as `bs`. It returns early when `engine.chunkListener` is null, and otherwise Base64-encodes the chunk with NO_WRAP and passes it on along with the sample rate, channel count and 2 bytes per sample. The writer thread copies `engine` into a local `config` only to read `streamingEnabled` and `chunkDurationMs`. I'll rename the parameter to `bytes` and read `engine` directly. Because `engine` is a reference, the alias adds nothing, and the values are read at the same point in the thread as before. The 20 ms floor on chunk duration stays as it is.

This is part of a wider rename. In the other files `renewal` becomes `previewPlayer`, `totalSamples` becomes `durationMs` because it holds `MediaPlayer.duration`, `toSample` becomes `toPosition`, and `onMessage` becomes `onError`. Their declarations and call sites must change together. No behavior should change, so the existing streaming and scrub tests should pass unchanged.